The broadcast-handling test never checks what happens after the user leaves the screen. A closed activity should not keep showing work-car toasts. Tests can also be affected by activities left open by earlier tests. I want the test to cover the closed-screen case and to start from a clean state each time.

The test sends LOSE_WORKCAR_ACTION and GET_WORKCAR_ACTION and checks that the latest toast text matches each one. It never checks that the receiver stops reacting once the activity is gone. If BaseActivity, or something that tracks open activities, keeps a finished activity registered, a second broadcast would toast from a dead screen. I want to call activity.backAction(null), send GET_WORKCAR_ACTION again, and assert that ShadowToast.shownToastCount() is still 2. That means only the two toasts from before. Checking the latest toast text would not catch this, because the stale toast would have the same string.

Counting toasts only works if no other activity is listening. Activities from earlier tests may still sit in ActivityStack and would add their own toasts. So setUp should call ActivityStack.getInstance().finishAll() before building WorkActivity. The LOC_FAILED_ACTION check runs after the back action and only compares text, so I leave it as it is. It still needs a look whether that toast comes from this activity or from another one.